The JS bridge actions and the push dispatcher parse their JSON payloads through `JsonParser2`, while the rest of the codebase probably uses `JsonParser`. We want every bridge action and push handler to go through the one standard parser, so parsing behaves the same everywhere and the duplicate can eventually go away.

Right now `WxCertificationAction.prepare()` fills `wxModel` by calling `JsonParser2.fromJson(json, WXEmpowerModel.class)`. The same pattern appears in the other bridge actions (login, title, share, redeem, pay, open link, zhima, and so on) and in `PushMessageDispatcher.parseModel`. Having two parsers means two behaviours to keep in step. The fix is to import `com.quavatro.cyvozo.json.JsonParser` and call its `fromJson` with the same arguments. I won't wrap or alias `JsonParser2`, because that would keep the split alive. I'll change every call site in the same sweep so no bridge path is left on the old parser.

I still need to check that `JsonParser.fromJson(String, Class)` exists with a matching signature. I also need to confirm it handles malformed or empty input the way `JsonParser2` did. `PushMessageDispatcher` checks for null after parsing, so returning null rather than throwing matters. A test should feed a valid WX payload and a malformed one through `prepare()` and check that the model fills in correctly or comes back null.